The background-task helpers in mvplib are moving out of the rx package. Their method names, create and call, say nothing about threading. FlavorServiceImpl still uses the old package and names, so it will not compile. It needs to keep fetching the HMS push token off the main thread on EMUI devices under the renamed API.

In FlavorServiceImpl, the sys_emui branch of the ROM switch builds an AsyncTaskRunner<String> from com.landatro.mvplib.rx. It passes an anonymous BackgroundTask<String> whose call() returns the HMS token from HmsInstanceId.getInstance(activity).getToken. The library now has these types in com.landatro.mvplib.task. The runner's entry point is execute(BackgroundTask), which returns an Observable that subscribes on the IO scheduler and observes on the Android main thread. The task's single method is doInBackground(). The old imports and the old override will no longer resolve, so this class must follow the rename.

The fix is mechanical: point the two imports at the task package, call execute instead of create, and rename the override to doInBackground. The body and the surrounding try block stay as they are. Any other callers of the old rx classes still need a look, since they break the same way. A check should confirm the EMUI branch still gets the token off the main thread and delivers it once subscribed.